Request bodies and response parsing in our HTTP client code go through types with unclear single-letter names (com.a.a.w, com.a.a.y and similar), and the client keeps a parser instance around just for listeners to use. Nobody can read or safely maintain this. I want the SMS send and verify requests, and the response handling that goes with them, moved to a standard, readable JSON API. The bodies sent to the server must keep the same keys and values, and parse failures must be reported as they are now.

Right now HttpClient2 holds a field `cache` of type com.a.a.y, created in the constructor next to the Volley queue and the OkHttpClient. Its only job seems to be parsing: the upload and login listeners call `client.cache.a(...)` to turn a response string into an object and then read "code", and the login listener also reads "data". The SMS send method and verifySmsCode build their POST bodies with com.a.a.w, calling `.a(key, value)` for each field. They then call toString and wrap the result in a RequestBody with JSON_TYPE. The names reveal nothing about what they do, so I am replacing all of this with Gson's JsonObject, JsonParser and JsonParseException.

With Gson, JsonParser.parseString is static, so there is no reason to keep a parser instance on the client. I will drop the `cache` field and its constructor setup. That means every place that reaches `client.cache` has to change together: UploadResponseListener, LoginResponseListener and DeviceSyncManager's own `new y()`. I still need to search the project for any other users of the field before removing it. The body builders become JsonObject with addProperty. The rest of each request stays the same: the variable name, toString, RequestBody.create with JSON_TYPE, and the builder.

The SMS sign is a SHA-1 of the `?phone=...&timestamp=...` ticket string, not of the body, so key order in the JSON cannot affect it. Values are all strings, including the timestamp, and addProperty(String, String) should serialize them as quoted strings. The old builder should have done the same, but I want a test to pin it down. The test should check that the send body is a JSON object with string fields phone, timestamp and sign, and that the verify body has phone and code. On the listener side, malformed input must still end up in the JsonParseException branch and reach callback.onError.